The student profile is reached through a StudentRepository cast in AtktFragment, and other screens use differently named repository types and getters for the same data. Profile access should go through one shared data-access type so that every screen, ATKT included, reads the profile the same way.

Right now AtktFragment imports app.data.StudentRepository, casts the view model's dataSource.studentRepository to it, and calls getStudentProfile(). That LiveData is observed with the view lifecycle through ObserverWrapper tag 14 and AtktObserver index 0. Other fragments reach the same profile through StudentRepository classes in several packages and with other getters, such as getProfileLiveData, getUserDetails and getProfile. I want every caller on one type, app.db.UserInfoDao, with getStudentProfile() as its getter. I am keeping the field name studentRepository on the view model's data source, so only the import and the cast change here. Renaming that field would touch much more code.

The cast has to match the real runtime type of studentRepository, so I still need to check what the data source injects there. If it does not match, this line will throw a ClassCastException when the view is created. The observer wiring and the selectedSubjects setup stay as they are. A test should open the fragment and check that the profile observer fires once the DAO emits a value.